The confirm dialog's binding cannot be used where code expects the bill confirmation layout's binding, even though it holds the same five views. It should be usable as that type, with title, summary, content rows and both buttons reachable under the bill layout's names.

Today BaseConfirmDialogBinding extends ViewDataBinding directly. It only hands the binding component, root and local field count to its parent, and keeps cancelBtn, confirmBtn, contentLayout, details and title as its own fields. Nothing relates it to the bill confirmation binding, so code written for that layout cannot take a confirm dialog. I could add an interface or a wrapper, but the sibling bindings (ContainerBinding, RecyclerToolbarBinding4 and 5, RadioFormBinding2) are moving to the same pattern: re-parent onto the layout binding and forward the views up. I follow that pattern here so all of them stay consistent.

The parent takes its views by position. I pass cancelBtn, confirmBtn, contentLayout, details and title in that order, so they land in cancelButton, confirmButton, paymentFieldsContainer, summaryText and titleText. The parent wants a LinearLayout for the third slot, so I still need to check that contentLayout is declared with a type that fits. The subclass keeps its own fields as they are, so existing callers do not change. The local field count still passes straight through, and ConfirmDialogBinding passes 0. A test should check that an instance is the bill binding type and that each parent field is the same object as its counterpart, especially that details and summaryText match.